The REST controller tests check their list endpoints by asserting that the total row count is at least some small number, such as 3. That passes no matter what rows are in the shared database. The tests should instead confirm that the specific record each test created is returned by the listing endpoint.

In the reward decree test, the listing check posts to URL + "/1/1000" and asserts that totalElements is at least 3. The test database is shared across tests, so other suites' rows can satisfy that count even if this test's own records never show up. The assertion is close to meaningless. I want to look for the test's own id in the returned page instead, using the find helper in AcademicData.

Two things go with that. The page size rises to 100000 so the record cannot fall on a later page. The check becomes assertNotNull on find(..., "id", id), so it pins the listing to the record this test created. That needs static imports for find and assertNotNull. The same swap applies to the sibling controller tests (discipline, alert level, criteria search, decision). Some of them also move from StudentsData.ref to AcademicData.ref. The assertTrue import stays here, since other assertions in this file probably still use it.